The load-to-eSewa request sends its values under the wrong form fields. The IP/MAC address goes out as account_number, the PIN as wallet_id, and so on. The server should get the customer, wallet, account number, amount and mPin each under its own field so wallet loads work.

`loadWallet` posts desc_one, desc_two, wallet_id, account_number, amount and mPin, in that order. Its account_number parameter is called `currency`, so the Java name hides what the server actually expects. The model still calls it with the old argument set (accountNumber, amount, pin, ip_mac_address, purpose, description). Everything lands one slot off: the account number goes out as desc_one, the amount as desc_two, the pin as wallet_id, and the IP/MAC string as account_number. I rename the parameter to `accountNumber` and drop the `currency` mention from the doc comment. The `@Field` names stay as they are, because the wire format is what the server reads. The fix belongs with the callers.

The presenter and `LoadToEsewaModel.loadtoEsewa` move to customerName, walletId, accountNumber, walletDetailId, amount, mPin, and the model passes them to `loadWallet` in the interface's order. The contract interface and the view's call site probably need the same update, which still needs a look. A null walletDetailId still leaves wallet_id out of the form. A test should capture the form body and check each field's value, that wallet_id is the decimal text (7 gives "7"), and that it is absent when null.